DeliveryBgData2 cannot be put into a Bundle or Intent extra, or saved across configuration changes or process death, because it does not support Java serialization. Screens that hold this background config need to carry it between components without losing it or crashing.

DeliveryBgData2 is a plain Kotlin class with Gson-annotated fields: colors as an ArrayList of ColorData, image and bgImage as ImageData, and anchorHeight as a Double. It overrides equals, but nothing lets it be written through Java serialization. Trying to put it into a Bundle or Intent extra as a Serializable fails, so the object cannot move between components or survive a saved instance state. The least intrusive fix is to have the class implement java.io.Serializable. Parcelable would mean hand-written code or the parcelize plugin, plus matching work in the nested types. Serializable needs no extra code and does not touch the Gson annotations or the equals override.

The catch is that serialization only works if every field's type is serializable too. ArrayList and Double already are, but ColorData and ImageData still need a check. If either is not, writing the object fails at runtime. A test should round-trip an instance with all fields set through an object stream and assert that the result equals the original, which also exercises the existing equals.